A PullToMeMessageAckRsp whose err_code is unset throws a NullPointerException when it is compared with equals or put in a hash-based collection. Comparing these messages or using them as keys should work whether or not err_code is set.

Right now equals calls this.err_code.equals(other.err_code) directly, and hashCode adds this.err_code.hashCode() into the cached result. Both dereference err_code with no null check. A message built without an error code, or decoded from bytes that leave it out, probably has a null err_code. So an equality check that gets past the unknownFields comparison, or any HashSet insert or map lookup on it, crashes. The unknownFields comparison and the caching of the hash in the hashCode field are fine and stay as they are.

I'll make both methods null-tolerant inline. Two messages with a null err_code compare equal, and null versus non-null compares unequal. A null err_code adds 0 to the hash, so the equals/hashCode contract still holds. Objects.equals and Objects.hashCode would also do the job, but an inline ternary keeps the change small and self-contained. Tests should check that equals and hashCode on instances with null err_code don't throw, that two such instances are equal with the same hash, and that null versus a set value compares unequal in both directions.